The order-completion fragment no longer builds against the current credit card request model and dashboard activity. The save-card flag on the request and the dashboard's toolbar accessor are now exposed differently. The fragment should again send the user's save-card choice with the payment and hide the dashboard toolbar while it is on screen.

Right now `CompleteOrder` fills the credit card request with US defaults. It copies the checked state of the `cbOrderCard` `SpanCheckBox` into `saveCard` and sets `chargeAmount` from the dollar-formatted text. In `onStart` and `onStop` it calls `DashboardActivity.getDashBoardToolbarr()` to set the toolbar to `View.GONE` and then back to `View.VISIBLE`, each inside a try/catch. Both accessors now have a new shape. The request's boolean is probably a property named `isSaveCard`, and the toolbar is probably a companion-level property, `dashBoardToolbarr`, with no static getter. The old call sites therefore no longer resolve.

I could add compatibility aliases on the model or the activity, for example an extra getter or a `@JvmName`. That would leave two names for one value, so I'd rather update this fragment's call sites. The toolbar can still be null, so I keep the safe call and the existing try/catch. The behavior stays the same. Any other callers of the old toolbar getter or the old `saveCard` name need a look. A test should check that the checkbox state ends up in the request's save-card flag, and that the toolbar is hidden on start and visible again on stop.